The live-player resume logic no longer builds against the reworked player controller and live-channel state. It also falls back to the wrong value when no package has been picked in the guide. Resume after playback should work again and pick the right package.

Today resumePlayer takes playerWrapper, bails out unless `exoPlayer.isPlaying` is true and no ad is playing, and then works out a channel number. It uses vm.lastChannelNumber first. If that is null, it falls back to `count` on the live-channels success state imported from app.data. If neither exists, it resets readyTicks to 0 and returns. The controller now exposes its ExoPlayer as `player`, which the click listener already uses. The success type now probably lives in the domain state package as LiveChannelsUiState.Success, so both references are stale. I am keeping the local name LiveChannelsSuccess as an import alias so the rest of the file reads the same.

The fallback should be `position` rather than `count`. A count of channels is not a package or channel number, so it could point at a slot that does not exist. The view model's packagesState is declared as StateFlow<ChannelResult>. I still need to confirm that the safe cast to LiveChannelsUiState.Success can actually match it, or the fallback will always hit the readyTicks reset. A test should pin down three things. Nothing happens while an ad plays. A null lastChannelNumber with a success state uses its position. A non-success state resets readyTicks to 0.